In the economics dockable, moving to a period, stepping back with Prev Period and then forward again with Next Period does not reproduce that period's first result. The market equilibrium shown on the rebuild differs from the first build in price, and demand no longer equals supply. A period should give the same equilibrium however many times it is built, so that navigating back and forth is predictable and shows consistent figures.

In CalcEquilibriumAction, the DUW parameter of each agent's objective is scaled by a retail price index. That index comes from economy.getPriceIndex(date, MarketType.RETAIL), which is called fresh on every equilibrium calculation for the date. The index probably depends on the prices currently stored for that date. After the first auction has run, those prices are the auction's own results. When the date is built a second time, the index is read from post-auction prices, so DUW changes and the auction converges to a different price. Demand then drifts from supply.

I'll take the index from the state before the date's first auction and keep it. The calculation keeps a map from Date to the index value. It fills the entry only when the date is missing and reads from the map after that. The map is reset in setEconomy, so a new or reloaded economy does not reuse stale indices. Another option would be to reset the stored prices before each rebuild. That touches more of the economy's state and might discard results other views depend on, so caching the index inside the action is narrower. One thing still needs a look: whether anything else uses the index during a rebuild.

The test drives the real GUI. It starts GemEdit, waits for the "GEM plugins loaded" log line, and clicks Refresh, then Next Period, recording the price and demand in the Market table's first row. It then clicks Prev and Next. The test should pin down that the row still reports equilibrium "true", that price and demand are unchanged, and that demand equals supply.